The tick logic in birdCatchMobEffect's effectTick is hard to follow because of its variable names. A double called `i`, which is never a loop index, holds a rotation angle in degrees, and the real loop counter is called `index0`. Anyone reading or tweaking the particle ring has to work out which is which before changing offsets or step sizes. I want both variables given names that say what they hold, so the method reads clearly. The particles, their positions, counts, spreads and timing must behave exactly as they do now.

Right now effectTick zeroes the entity's motion with m_20334_(0, 0, 0), grabs the level, and seeds a double `i` from m_146908_(), which appears to be the entity's yaw. It then runs a loop with counter `index0` from 0 while it is below 60, adding 6 to `i` on every pass. Inside the loop, on a ServerLevel, it sends SORGANEIL particles at points on a circle of radius 0.7 around the entity, about 1.2 above its base height. One ring is tilted by sin(20°) and a second by sin(-10°), and the second trails the first by 7 degrees. A nested section does the same with SORGANEIL_SMALL, using a count of 1 and spreads of 0.02.

The behaviour is fine. The naming is what misleads. `i` is the usual name for a loop index, yet here it holds an angle in degrees that is fed to Math.toRadians. The actual index, `index0`, is only used to count up to 60. A reader skimming the code will easily take `i` for the counter and misjudge what the +6 and -7 offsets mean. I will rename `i` to `angle` and `index0` to `step`. That is the smallest change that makes the meaning plain.

I considered going further. I could pull the repeated coordinate maths into a helper, or replace the `double angle = 0;` declaration and the separate assignment from m_146908_() that follows it with one initialising statement. Both would tidy the method, but they mix structure changes into what should be a naming-only pass. The helper in particular would need care, because the four sends use different tilt angles and different particle types and counts. I will keep this pass strictly to renaming, so it is trivially checkable as behaviour-preserving, and leave any restructuring for later.

The rename has to be complete within the method. The angle appears in every sin and cos call across all four particle sends: both big-particle rings and both small-particle rings. It appears both plain and as `angle - 7`. Missing even one spot would fail to compile if no `i` remained in scope, which is actually a useful guard. I also need to check that neither new name clashes with a field or another local. `angle` and `step` are not otherwise used in the lines I am editing, but I will confirm that across the class. The condition guarding the small-particle block sits outside the hunks I am touching. I should look at it to see whether it reads either variable, because if it does it needs the rename too.

There are no real edge cases, since the arithmetic is untouched. The angle still starts at the entity's yaw and advances 6 degrees per step over 60 steps. The trailing ring still uses `angle - 7`, and the constants 0.7, 1.2, 20, -10, the counts of 3 and 1, and the spreads of 0.01 and 0.02 all stay the same. Nothing outside this method should reference these locals, so no other file needs changes.

For testing there is little to pin down beyond "nothing changed". A useful check is to capture the sequence of m_8767_ calls on a mocked ServerLevel for an entity at a fixed position and yaw. That means the particle type, x, y, z, count and spread for each call. The captured sequence should match before and after the rename. It would also catch any accidental swap between `angle` and `angle - 7` during editing.